Our coroutine step classes, such as ProductTypeSubmitCoroutine, type their continuation as the unclear name gq.d_2 in the constructor, in create, and in the cast inside invoke. The continuation should be typed as kotlin.coroutines.Continuation instead, so the code reads clearly and follows the standard Kotlin coroutine contract everywhere.

Today ProductTypeSubmitCoroutine extends iq.h_2 and implements oq.e_2. Its constructor takes a gq.d_2 continuation and passes it to super(2, continuation). create accepts and returns gq.d_2. invoke casts its second argument to gq.d_2 before calling create and then invokeSuspend(cq.n_2.a). I am replacing gq.d_2 with kotlin.coroutines.Continuation in those three places. Nothing else in the shown part changes: the $viewModel field, the kotlinx.coroutines.b0_2 cast on the first argument, and the invokeSuspend call stay the same.

I could add a local alias or a wrapper type instead, but the standard type is the clearer choice. It also keeps every step class the same, because ProductLoadCoroutine, ProductFormFillCoroutine, SharedAllSyncCoroutine, PendingSyncChecker and the others get the identical edit. The one risk is signature compatibility. The iq.h_2 super constructor and the create override it declares have to accept kotlin.coroutines.Continuation, so I still need to check that base class and any callers that pass a gq.d_2. A compile of the whole set is the main check. A test should confirm that invoke still builds a fresh instance, keeps the same view model, and runs invokeSuspend.